When a product has no comments, the goods comments screen shows "NaN%" or "Infinity%" in the pie chart's centre text and in the with-picture rank label. Both should read "0.00%" whenever the total comment count is zero, so the screen stays readable.

Two places on this screen build a percentage string with Formatter and "%.2f". The first is the pie chart's centre SpannableString, from target / total * 100. The second is mTvRank, from num / total * 100, where num is hasImageCommentNum and total is totalCommentNum, both defaulting to 0f when they are null. These are float divisions, so a zero total doesn't throw. It gives NaN when the numerator is also zero and Infinity otherwise, and those values get printed as-is. The existing comments even describe that output.

I'll guard each division inline: if total is exactly 0f, use 0f, otherwise keep the current calculation. That gives "0.00%", and nonzero totals behave the same as before. I'll also update the comments. I'm not changing how the pie slices are computed. A test should check that total 0 with target 0 and total 0 with target 30 both give "0.00%", and that target 30 with total 120 still gives "25.00%".